The used-trade list screen still calls the older account, dialog and callback names. It reads the account's identityState, builds dialogs through createConfirmDialog and createListDialog, and handles failures through onKeywordText. Those names have been replaced across the app: the account now exposes role, the dialog helpers are showResDialogAll and showArrayDialogSimple, and the response listener reports text through onBrandText. This screen needs to be brought in line so it builds, and so the publish choice and trade loading still work from the user's identity.

This fragment checks the current account's identityState in two places. The publish click listener uses it to choose between a confirm dialog that leads to identity authentication and a list dialog of things to add. loadTrades uses it to choose between a region request for the fixed code 430100 and the other request kind. The value is also described in the doc comment above publishClickListener. The response listener overrides onKeywordText and shows the error toast when the callback id matches cityRequestId. Elsewhere the account model, DialogUtils and the listener interface are being renamed together, so these references will break.

The fix is a straight rename with no change in behaviour. identityState becomes role in both checks and in the comment. createConfirmDialog becomes showResDialogAll, which other fragments use with the same argument shape: activity, a 0 title, string resources, ok/cancel and a listener. createListDialog becomes showArrayDialogSimple, which RideInfoFragment2 calls with an empty title and an array resource. onKeywordText becomes onBrandText with the same body. Both helpers must still return a dialog, because .show() is chained on the result of the ternary. I keep the @Override so the compiler catches any mismatch with the listener's method names. That matters more here than adding a new abstraction.

I want to confirm that role 0 carries the same meaning that identityState 0 had, meaning no verified identity. If it does not, users could be sent the wrong dialog. A test should pin down both branches. Role 0 should show the authentication confirm dialog and send the region request. A non-zero role should show the add list and use the other request. The test should also check that onBrandText only shows a toast when the callback id equals cityRequestId.